The child row binding for the "add category" list in my closet accepts no data variable, so the layout cannot be bound to the sub-category it shows. Each row needs to receive its sub-category item through data binding so the row can display that item's data.

Right now the binding class exposes only its views, such as flCategoryItems, and setVariable always returns false. Any adapter that tries to hand a sub-category to the row through the generic variable path is silently ignored. The cause is that the layout probably declares no data variable. Once the layout declares an item variable of type category.SubCategoryItem, the binding has to carry a matching nullable mItem field, a setter and a getter. setVariable then checks BR.item, casts to category.SubCategoryItem, stores it and returns true. Every other variable id still returns false.

I'm following the normal generated-binding pattern instead of setting row views by hand in the adapter, so the layout expressions stay the single source of what a row shows. This needs the import of the project's BR class. I also need to check that the adapter calls setItem or setVariable(BR.item, …), and whether the setter should also mark the binding dirty and request a rebind. A test should check that setVariable with BR.item stores the item and returns true. It should also check that setVariable with an unknown id returns false and leaves mItem unchanged, and that passing null is accepted.